When an alarm link is built in AlarmLink, the report column definitions never reach the result. The two columns, the "P" column with id "1002" and the "I" column named after the indicator, are dropped, so `columns` ends up as an empty JSON object. It should be a list holding both column entries so the linked report gets its columns.

Today `columns` is created with `MAPPER.createObjectNode()`. Each column is then added through `((ObjectNode) columns).arrayNode().add(...)`. In Jackson, `arrayNode()` on a node is only a factory. It returns a brand-new detached ArrayNode, so each column goes into a throwaway array and is lost. Whatever later reads `columns` gets `{}`, with no error. Both the P column and the I column, whose name comes from the alarm's object instance or the other `indicatorName` source, disappear.

The consumer probably expects an array of column objects, so I'll create `columns` with `MAPPER.createArrayNode()` and add `columnP` and `columnI` to it through an `ArrayNode` cast. That needs the `ArrayNode` import. I could instead keep an object and `set` the columns under keys, but the code is plainly trying to build a list, so an array is the right shape. The order P then I stays as it is. I still need to check that other uses of `columns` in this method don't cast it back to ObjectNode. A test should assert that the built link holds a two-element columns array: the first entry has id "1002" and type "P", and the second has type "I" with the indicator name.